The repository methods that return observables, such as fetchBank and fetchBankName here, subscribe on a scheduler reached through an unclear field, i.a.n.j.a.b_3. It is hard to tell which thread pool runs the network work. These calls should visibly use RxJava's standard I/O scheduler, and they should do it the same way everywhere in the project.

Right now each BankService method wraps its subscription object (BankSubscription for fetchBank, BodyReader for fetchBankName) in an h_2 observable. It then calls M with i.a.n.j.a.b_3. From its use in M this field is probably the I/O scheduler, but the name says nothing. A reader has to go check what a.b_3 really is before they can reason about threading. The fix is to pass io.reactivex.rxjava3.schedulers.Schedulers.io() directly. I'm keeping h_2 and M as they are, because renaming those would touch much more than the scheduler argument.

The same pattern appears in many repositories and mappers, so I'm replacing every use of a.b_3. Where a file imports i.a.n.j.a, I'll switch that import to Schedulers. Here I use the fully qualified name inline. I still need to check that no other code depends on b_3 before removing it. A test should check that the returned observable's work runs on an RxJava I/O thread.